When sending a recommendation fails, for example because the backend cannot be reached, the Recommend screen gives no feedback. The entered name and email give no hint that anything went wrong, and the user cannot easily try again. A failed send should show a clear message, keep what was typed, and allow another attempt with the send button.

Right now triggerRecommend starts a Groundy RecommendTask with the activity as callback, and only @OnStart and @OnSuccess methods handle it. On success the fields are cleared and the progress state ends. When the task fails, nothing reacts, so the progress wheel probably keeps spinning and mSyncing may stay set. That would block a retry. I'll add an @OnFailure handler for RecommendTask. It resets mSyncing, posts a ProgressWheel event so the spinner stops, and shows an AlertDialog saying the recommendation could not be sent. It leaves the fields untouched. I'll also set mSyncing in triggerRecommend right away, so a second tap before the task starts sends nothing twice.

For the test, I'll stop the backend before building the activity and wait for a message containing "nicht verschickt". Then I'll check that the name field still holds "Anna". After that I'll tap send again and wait for a dialog other than the first one, which shows that a retry really happens. Since that test sets backend to null, the @After method has to guard backend.stop() with a null check.